When a rental listing shows its rent per square metre per day, as an office floor priced at "元/㎡/天" does, the share poster gets the monthly total instead. The poster should carry the same per-square-metre figure and unit that the page shows, so users do not share a mismatched price.

In RentHouseShowActivity, the share action builds the poster route. It always passes totalPrice as house.getRentPrice(), whatever the rent type is. When getRentPriceType() is greater than 1, the page shows the rent by the square metre, which is probably what getBuildRentPrice() holds. The poster then shows a number that is not the one on the page. The smallest fix is to choose the value at the point where totalPrice is put into the extras. Type 1 and below keep getRentPrice(), and anything above 1 uses getBuildRentPrice(). That is simpler than reworking the poster screen to work the price out again. The "uini" extra probably already carries the unit, but I still need to check that it gives "元/㎡/天" for these houses.

In RentHouseShowTest I extend the office case ("张江 甲级写字楼 整层"). After the details load, the test taps ivZalveRio, takes the next started Intent, and asserts totalPrice "6.0" and uini "元/㎡/天". This pins both the per-square-metre value and its unit on the poster.